The download-preview screen works, but parts of its code are harder to read than they should be. The bobbing VIP tip animation repeats forever using a bare magic number that needs a comment to explain it. The three download callbacks call the downloaded file `requestParam`, which suggests a request rather than a result. The temp-directory check and the TBS preOpen check store their results in throwaway booleans named `a` and `b`. I'd like these spots tidied so the intent is clear from the names alone, with no change at all to what the screen does.

This is a readability pass on the preview activity. Behaviour should stay exactly the same, so every edit has to be a pure rename, a constant substitution or an inlining that the compiler treats the same way.

Start with the VIP tip panel. It gets a TranslateAnimation from 0 to -30 on the y axis, lasting 400 ms, with an AccelerateDecelerateInterpolator, REVERSE repeat mode and a 1000 ms start offset. The repeat count is set to -1, and a two-line comment explains that -1 means "repeat forever" along with what REVERSE does. Animation.INFINITE is the framework's named constant for that value, so passing it removes the need to explain the number. The comment can shrink to the part that still adds something: REVERSE makes each cycle go up and then back down. The file already uses Animation.REVERSE, so Animation is imported and nothing new needs importing.

Next, the download callbacks. There are three HttpCallback<File> instances passed to HttpClient.downloadFile. Two are keyed on office.getUrl() and one on office.getFixdata(). Each one has onSuccess(File requestParam), and each does the same four things with it: logs its absolute path, assigns it to the file field, writes the path into SharedPreferencesUtil under the same key it downloaded from, and then carries on with Uri.fromFile(file). The name requestParam is misleading, because the value is the file that came back from the download. I'll rename it to downloaded in all three. A parameter name is local to the override, so the HttpCallback interface is unaffected. The main risk is missing one of the uses. Each callback uses the parameter in three places: the log line, the assignment and the putString call. After the assignment, the rest of the body reads the file field, so I won't touch those lines. The existing comment about the cache entry being written only after a successful download stays where it is.

In the TBS reader setup, a File is built from FileUtil.gettemp() plus the file name. If it doesn't exist, the code calls mkdir(), stores the result in `a`, and logs a failure when `a` is false. `a` is never used again, so I'll put mFile.mkdir() straight into the if condition. That still calls mkdir exactly once, under the same exists() guard, and the failure log still fires on the same condition.

Further down, mTbsReaderView.preOpen(filetype, false) is stored in `b`, which is then logged and branched on. Here I'll keep the variable rather than inline it, because the value is used twice and inlining would call preOpen twice, which is a real change in behaviour. Renaming it to canOpen tells the reader what the branch is for. The 300 ms postDelayed open and the else path that hides the progress and shows the "unopen" view stay as they are.

I considered pulling the three near-identical onSuccess bodies into one shared helper. That would be a structural refactor with more ways to go wrong, and the goal here is naming only, so I'm leaving that for later. Nothing outside this class refers to these locals. For verification there is no new logic to test. The checks are that the class compiles, that the tip panel still bobs continuously after its delay, that a first-time download still caches its path and opens the file, and that a file type preOpen rejects still shows the unopen view.